Van loads can't move between the local database and the network layer yet. VanLoadEntity has no way to be converted to or from VanLoadDto, unlike the other entities getting the same treatment now. Server-received van loads should be stored as already synced, not queued for upload. The local sync state should never be sent to the server.

Right now VanLoadEntity is a plain Room row whose syncStatus defaults to PENDING. Nothing maps it to the network contract's VanLoadDto. The sibling entities (party, route, van load invoice, scheme items and slabs, payment allocations) are all getting paired toEntity/toDto extension functions in the same file as the entity, so I'm following that pattern here rather than introducing a separate mapper class.

The key decision is syncStatus. If I let a row built from a DTO take the constructor default, every downloaded van load would look like it's awaiting upload. So the DTO-to-entity direction sets SYNCED explicitly. The other direction just omits the field, since VanLoadDto probably has no such property. One consequence worth noting in a comment is that a round trip through toDto().toEntity() always yields SYNCED. That means a PENDING row mustn't be round-tripped to preserve its state.

The remaining fields are id, loadNumber, routeId, vehicleLabel, employeeId, status, loadedAt, reconciledAt and notes, and they copy across one-for-one. The nullable ones (reconciledAt and notes at least) pass through unchanged.

A test should pin three things:
- every field survives both directions, including nulls;
- toEntity yields SYNCED;
- toDto works from a PENDING entity.